Subjective questions in the old exam engine have no way to hand their typed answer on. An answer today has no course it belongs to and no mark that it is subjective. Without these, free-text answers cannot be kept, shown again in the analysis, or scored apart from option answers.

QuestionAnswer today carries the user's answer, a scored flag, the question id, a result state and the right answer, and it only has the implicit no-argument constructor. It has no site course id and nothing that says the answer was typed rather than picked from options. The answer box for subjective questions needs to build an answer from the question's id, its site course id and the trimmed text. Whatever judges answers later must know not to compare that text against the right answer. I add both fields with getters and a four-argument constructor. I also declare the empty constructor explicitly, because adding the new one would otherwise remove the default one that existing callers, and probably deserialisation, rely on.

I keep the class Serializable and leave the existing accessors as they are. A subjective flag on the answer is simpler than having scorers look the question type up again. The class comment should say what this now is. A test should pin down that the constructor fills the question id, site course id, answer and subjective flag. It should also check that the no-argument form still works and defaults subjective to false. The scoring code that reads these answers probably needs a look so that it honours isSubjective.